The login screen misbehaves in several ways. After a saved account is deleted from the drop-down, the list can show stale entries that no longer match what a login attempt uses. The login and ads replies can be handled more than once after the screen has been left and reopened, and they are still handled while the screen is in the background. Each user avatar that is loaded leaves its file open. An emptied saved-accounts value may not be seen as empty. Fix these so the screen stays correct and consistent.

In onResume, MainActivity adds the "MiletroLoginStateResp" and "HaveGetAdsInfoResp" actions and registers the receiver. The only unregister is in onDestroy. Each pause and resume cycle therefore registers the same receiver again, but it is released just once. Replies probably then arrive more than once, and they keep arriving while the activity is paused. I will pair the calls by moving the unregister into onPause, so every onResume registration has a matching release. Several of the other activities get the same fix, and I will register through SendBroadcast.registerReceiver as they do. I still need to check what that helper adds beyond a plain registerReceiver.

In the delete handler, the code removes the entry from lmbis and calls notifyDataSetChanged. That only helps if the adapter still holds the same list object. A login attempt reads lmbis anew, so the adapter can end up pointing at an older list. Setting a fresh UserListAdapter built on the current lmbis keeps the display and the login data in step. The popup still closes once lmbis is empty.

The avatar loader opens a FileInputStream and never closes it, which leaks a descriptor on every load. I will close the stream after decodeStream. Closing can throw, so the catch widens from FileNotFoundException to IOException, and the imports change to match. In getSPMembers, the check userinfos != "" compares references rather than contents. A stored empty string from preferences may not be the same object as the literal, so it would fall through and be parsed as a member. Using equals fixes that.

Tests should cover several points. Repeated pause and resume must still handle each reply exactly once, and nothing may be handled while paused. Deleting entries must leave the shown list equal to what getSPMembers returns. An empty stored "members" value must give an empty list.